The shared color helper in app.util is a top-level function that is called as getColor(context, id). That name collides with Android's own Context.getColor. It reads ambiguously inside Activities and fragments, and at least one screen already imports a same-named helper from another package. Color lookup should read as a clearly named call on the Context itself, used the same way across every screen that needs it.

Today LineChartHelper imports app.util.getColor and calls getColor(context, R.color.blueGreen) for the line color and getColor(context, R.color.gray) for the axis label and line colors. Inside an Activity, or inside a mActivity!!.apply block, a bare getColor(...) sits next to the framework's Context.getColor(int). That makes it unclear which one resolves. ShareHouseActivity even pulls a getColor from com.common.base.util.ext instead of app.util. I plan to expose the helper as a Context extension with a distinct name, getColorCompat. Call sites then become context.getColorCompat(id), or just getColorCompat(id) where the receiver is already a Context. I am choosing a new name over keeping getColor as an extension, because an extension named getColor on Context would be shadowed by the member function and never chosen.

In this file only the import and four call sites change. The resource ids and the chart setter calls stay the same. The helper's definition in app.util still needs a look to confirm the new signature, and so does whether anything else still uses the old name. Every other caller has to move in the same change, including the activities, fragments and adapters that use matcherSearchTitle and setColorSchemeColors. A simple check is that the chart still renders the blueGreen line and the gray axes.